The lists popup leaks database resources. Every directory-list query opens a new database helper that is never closed, and the list adapter's cursor stays open after the activity is destroyed. Queries should reuse the activity's own helper, and everything should be released on destroy.

At present getDirectoryList builds a fresh DbLists from the application context on every call. The local variable shadows the activity's myDb field. That helper is never closed, so each filter keystroke that triggers a query probably leaves another open database connection behind. In onDestroy only the field cursor c is closed and the text watcher removed. The cursor held by listAdpater is never released, and neither is the helper. I will make the local variable refer to this.myDb. That keeps the rest of the query body unchanged while one helper serves the whole activity. The alternative is to close the per-query helper after each query, but the returned cursor depends on that database, so closing it early would break the adapter.

In onDestroy I will close the adapter's cursor when listAdpater is non-null. The helper gets closed in a separate try block, so a failure while closing cursors or removing the watcher still lets the database close. I still need to check that myDb is initialised before the first query, since getDirectoryList now depends on the field. A test should show that repeated filtering opens no new helpers and that destroy leaves no open cursor or database.